The alert dialog looks up its layout, dialog style and view IDs through the shared `ResourceIds` holder class rather than the Android-generated resource class of the module that owns those resources. The holder is a second place that must be kept in step with the XML by hand, and its naming is already inconsistent: this dialog uses `StyleIds` while sibling dialogs use `Style` for the same `common_dialog` style. The dialog should resolve its resources straight from the generated `R` of `com.mm.android.ralbera`, consistently with the other dialogs, with no change in behaviour.

Today `LCAlertDialog` gets every resource reference through `com.mm.android.mobilecommon.ResourceIds`. `onCreate` sets the style from `ResourceIds.StyleIds.common_dialog`. `onCreateView` inflates `ResourceIds.LayoutIds.dialog_alert`. `initView` finds the title, message, the three buttons, the check box and the button group through `ResourceIds.Id`, and `onClick` compares `v.getId()` against the same `ResourceIds.Id` values to decide which listener to call. Nothing is wrong with the dialog logic itself. The issue is the extra indirection.

That indirection is a hand-kept mirror of IDs the build already generates. It also drifts. This class reaches the dialog style through `StyleIds`, while `LCAlertVerticalDialog` and `LocalFileRenameDialog` reach the same style through `Style`. The other dialog classes are moving to `com.mm.android.ralbera.R` at the same time. Leaving this one on `ResourceIds` would keep a second lookup path alive only for it, and would block retiring or shrinking the holder later. So I want the generated class here too.

I am not adding a new helper or a constant table in this module. The generated `R` is the one source that is guaranteed to match the XML, and every sibling dialog is converging on it. The change is mechanical. I swap the import to `com.mm.android.ralbera.R` and map each reference to its generated form: `R.id.left_button`, `R.id.right_button`, `R.id.single_button`, `R.id.check_box`, `R.id.title`, `R.id.message`, `R.id.button_group`, `R.layout.dialog_alert` and `R.style.common_dialog`. The names stay the same. Only the container changes.

One thing to keep in mind: in a library module, `R.id` fields are probably not compile-time constants, so they can't appear as `case` labels. The click handling already uses an if/else chain on `v.getId()`, so that keeps working as is and I leave it alone. That chain has a deliberate property worth preserving: a check box click reaches `onClick`, matches no branch, and only toggles. I also need to confirm that every name I reference actually exists in the resources merged into the `com.mm.android.ralbera` namespace, particularly `button_group`, `check_box` and the `common_dialog` style. If one were missing or named differently, the build would fail rather than misbehave at runtime, which is the right way for it to fail.

Beyond this file, the sibling dialogs get the same treatment, including `LocalFileRenameDialog`'s string resources moving to `R.string`. Other users of `ResourceIds` elsewhere in the project still need a look before anyone considers removing that class. I am not touching the comments on dismissal order or the `onCreate` cancelable note, because the behaviour they describe is unchanged.

A test should confirm the behaviour is identical. The dialog should inflate and apply the `common_dialog` style. A tap on the left button should dismiss and call the left listener with index 0 and the current check box state. The right button should do the same with index 1. The single button should keep its fallback order. A tap on the check box should only toggle it and call no listener. With null listeners, a button tap should simply dismiss the dialog.